The HTTP reply handlers across the app, including the feedback reply in the feedback fragment, extend an HTTP response base class that has a one-letter name and override methods named only a and b. Nobody can tell which override is start, finish, success or failure. They should extend the library's AsyncHttpResponseHandler and override its readable lifecycle callbacks, so the code can be read and maintained.

FeedbackCallback extends com.a.a.a.i. Its no-argument b() shows the loading dialog and its no-argument a() dismisses it. The three-argument a(statusCode, headers, data) logs the JSON and parses it. The four-argument a with a Throwable shows net_error with code 555 when the fragment is added. These map directly onto onStart, onFinish, onSuccess and onFailure of com.loopj.android.http.AsyncHttpResponseHandler. The signatures are identical, so I only change the superclass, the import and the method names, and the bodies stay the same.

Keeping the short names with comments would leave every caller just as opaque, and a wrapper class would add a layer for no gain. The same rename has to happen in every subclass at once, including CollectionResponseHandler, NetBarClaimResponseHandler, ReserveCallback, SpecialDetailHandler, AlipayOrderHandler with its super.onStart()/super.onFinish() calls, MarsOrderSubmitHandler and OfficialDetailsResponseHandler. Any handler still overriding a() or b() would fail to compile, so @Override catches misses. Tests should check that the dialog shows on start and is dismissed on finish, that code 100 closes the page, and that a failure shows net_error only when the fragment is added.